The notification management screen has helper code whose names say nothing useful. The method that wires up the list's long-press context menu is called ItemOnLongClick1, and the delete-confirmation dialog builder is held in a variable named ab. Anyone reading or changing this screen has to work out what these pieces do. Rename them to descriptive names, with no change to how the screen behaves.

Right now onCreate ends by calling ItemOnLongClick1. That method registers an OnCreateContextMenuListener on listView, with item ids 0 and 1 feeding onContextItemSelected. The name suggests a raw long-click handler, and the trailing "1" hints at alternatives that are not there. It actually sets up a context menu, so I'll call it initContextMenu. Inside onContextItemSelected, case 0 builds a delete confirmation in a variable named ab. It sets the title "确认删除", a "取消" negative button that only dismisses, and a "确定" positive button that does the removal, then calls create().show(). Calling that variable builder matches the AlertDialog.Builder type and how Android code usually reads.

This is a pure rename. The method is private, so the only call site to update is the one in onCreate. I should still search the project in case anything refers to it by name, though for a private method that seems unlikely. Every use of ab in case 0 has to change together. The dialog text, buttons and menu ids stay the same. There is no new behaviour for a test to pin down, so compiling and long-pressing an item to check the menu and confirmation dialog still appear should be enough.